The onChanged method of EventLoadObserver is hard to read because both branches copy the observer's owner fragment into locals with unclear names (this$0 in the first branch, this$02 in the default branch) and then use those locals everywhere. Readers have to keep checking that the locals are just the owner, and the two spellings make the branches look more different than they are. Please make the method refer to the owning CalendarDayFragment directly and consistently throughout, without changing any behaviour. Event loading, task lists, adapters and deadline-section visibility must work exactly as they do now.

Right now onChanged switches on type. In case 0 it reads the incoming Boolean, gets the activity's CalendarDateViewModel, pushes the tags value into eventViewModel.setColorIds when it is non-null, and then calls eventViewModel.loadDay with the fragment's date. The default branch takes a DayMonthly. It resets taskList to a new ArrayList, walks the day's events (sometimes starting a print-image thumbnail download through taskViewModel), loads expired tasks through GroupTaskDao.loadExpiredBy for the fragment's date, replaces taskList when that collection is non-empty, and then refreshes dayAdapter and stickyNoteAdapter. Finally it shows llDeadlineTask when taskList has entries. Every one of these steps goes through a final local that is only a copy of owner. The local is named this$0 in one branch and this$02 in the other.

These aliases add nothing. They are assigned once from owner, never reassigned, and read in place of it. The names are unclear, and having two of them for the same object makes readers check that they really are the same thing. The cleanup is to drop both locals and write owner at every use site, including the null check, the view-model lookups, the date reads, the print-image download call, the taskList writes and reads, and the adapter and view lookups.

Another option would be to keep one local with a clearer name, such as fragment, hoisted above the switch. That still leaves a second name for an object the class already names, and it moves code around for no gain. Using the field directly is the smallest change and is the easiest to check line by line. I'm keeping the string arguments to Intrinsics.checkNotNullParameter ("this$0") and checkNotNullExpressionValue ("paramDate") as they are. They are only message labels, and changing them is outside a no-behaviour-change cleanup.

The one thing I need to confirm is that reading owner repeatedly is equivalent to reading it once into a local. That holds if owner is a final field set at construction, which I should check in the class header. If owner could be reassigned while onChanged is running, direct reads might see a different fragment partway through. The default branch calls into the DAO and into taskViewModel.downloadPrintImage synchronously, so I want the field to be effectively immutable before I rely on it. The ImageDownloadListener gets only the event, not the fragment, so it is unaffected either way. The case 0 local companion and the default branch's companion2 are unrelated to this and can stay.

Nothing outside this method needs to change. The class's fields and constructor keep their shape, and callers construct and register the observer exactly as before. I also need to catch every use of this$02 further down the default branch. It appears in the expired-task lookup, the taskList assignment, both adapters and the findCachedView call, so a search for both alias names afterward should return nothing.

Tests should pin down behaviour that must survive this cleanup. For case 0, setColorIds is called only when the tags LiveData holds a non-null list, and loadDay always receives the fragment's date. For the default branch, a null DayMonthly still resets taskList to an empty list. When loadExpiredBy returns tasks, taskList ends up as that collection. stickyNoteAdapter.setItems receives the same taskList. llDeadlineTask becomes visible when taskList is non-empty and is left as it was when taskList is empty.